In the review "repeat after me" view, when a recording ends but no wav file can be produced from the captured PCM, the recorder is never stopped and nothing else happens. The flow hangs: no score is requested and the listener never hears that playback finished, so the user is stuck on the exercise. Separately, the delayed "try again" reset can still fire after the view has been stopped or detached. Recording should always stop, a failed conversion should still move the flow forward, and a pending retry should be cancelled on stop or detach.

Today `playRecording` builds the wav path, calls `pcmToWav`, and only calls `stopRecording()` and starts `AudioPlayer` playback if the returned file exists. When the conversion returns null or a missing file, the function falls through silently. The recorder keeps running, `getFlowerScore2` is never requested, and `onPlayComplete` is never sent to `iReviewRepeat`. From the user's side the exercise just stalls. The retry path also schedules `initLayout()` through an anonymous lambda in `postDelayed`. `stop()` and `onDetachedFromWindow()` only remove `repeatRunnable`, so they cannot cancel that lambda, and it can re-initialise a view that has already been torn down.

My fix moves `stopRecording()` ahead of the conversion so the recorder stops whatever the outcome. Stopping first probably also makes sure the PCM data is flushed before `pcmToWav` reads it, though I still want to check what `AudioRecorder` does on stop. For the failure branch I post a fallback that still asks for the score from `filePath` and then calls `onPlayComplete`. This mirrors what the listener would normally receive after playback, so callers don't need a new error path. I post it rather than call it inline so that listeners are not re-entered from inside the code that called `playRecording`.

For the retry, I keep the `initLayout` runnable in a field. That gives `stop()` and `onDetachedFromWindow()` a reference to pass to `removeCallbacks`, alongside the existing `repeatRunnable`. Tests should check three things. A failed conversion still leads to one score request and one `onPlayComplete`. The recorder is stopped in both branches. Calling `stop()` or detaching during the 1300 ms retry window prevents `initLayout` from running.